Several classes still route basic string checks through the project's own StringUtils helper (blank tests, substring tests, trimming, truncation) when the Kotlin standard library already provides the same operations. This keeps two parallel sets of string helpers in use, with their own argument orders. I want these call sites, including the live-player media-source preparation, to use the Kotlin standard library string functions directly. Behaviour must not change: the HLS-versus-FLV choice, the placeholder title and uploader labels, and the 100- and 50-character analytics caps should all work exactly as they do now.

In PrepareLiveMediaSource, StringUtils is called in six places. containsText with ignoreCase false picks HLS when the URL contains ".m3u8" or "hls", and FLV with an explicit "video/x-flv" MIME type otherwise. isBlank picks the "直播中" and "直播" placeholders when the title or uploader name is blank. truncate caps the analytics "title" at 100 characters and "up_name" at 50. Each one maps onto a kotlin.text.StringsKt function: contains, isBlank and take. The same swap belongs in the other classes that call StringUtils.isBlank or StringUtils.trim, such as BiliContentUtils, JsPromiseBridge, UiActionInvoker, AuthResultCallback and PlaybackCdnFallbackState, so that one set of helpers is used everywhere. Once nothing calls StringUtils, it can probably go, but I still need to check for callers I haven't found.

The easy mistake is argument order. truncate takes the length first and the string second, while take takes the receiver first and then the count, so it becomes take(title, 100) and take(upName, 50). take returns the whole string when it is shorter than the count, which matches the capping the comment describes. contains has to keep ignoreCase set to false, so an uppercase "HLS" still goes to the FLV branch as it does now.

I also want to check null handling. StringsKt functions reject a null argument. The analytics block checks upName for null before take, which suggests upName can be null, yet isBlank(upName) runs earlier with no such guard. I need to compare how StringUtils.isBlank treated null with what the new call does, because inside the try an exception there would show up as "Play failed" and skip updateLiveState. Tests should cover the HLS and FLV selection for mixed-case URLs, the placeholder fallback for blank names, and the exact 100 and 50 character caps.